Toast calls throughout the app pass bare 0 or 1 as the duration argument to MyToast. Readers have to guess whether these mean short or long. The calls should state the intended duration with the standard Android toast duration names, and on-screen behaviour should stay exactly the same.

In PeccCarInfoFragment, when queryTipsMsg is not empty, the code calls MyToast.show(getActivity(), queryTipsMsg, 0) and then breaks, skipping tracking and navigation. The literal 0 is probably meant as a short toast. That is true only if MyToast hands the value through to android.widget.Toast, and I still need to check that. Other classes do the same thing through MyToast.getInstance(...).show(msg, 0 or 1). The problem is not a bug but readability: a magic number hides whether a toast is short or long. I'll use Toast.LENGTH_SHORT here and add the android.widget.Toast import.

I'm choosing the framework constants rather than new constants inside MyToast, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The values passed stay the same, so this is a pure rename. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The same swap is needed in MainFragment, CarinsureOneFragment, SoundFragment, ArticleFragment, RecorderSettingsActivity and the adapters, each with the import. A compile plus a quick check that the tips toast still appears and still blocks navigation should be enough.